The string-formatting and hashing helpers used by the data classes' hashCode and toString are split between two utility classes without a clear rule. Some classes already call ConcatUtils.hashString while others call the same kind of helper on StringFormatter. CommunityCard still routes its string hashing and its five-part builder through StringFormatter. It should use the consolidated helpers so the helper set is consistent and the duplicates can eventually go. Hashes and printed output must not change.

CommunityCard.hashCode folds its fields with factor 31 in declaration order. It uses StringFormatter.hashString for createdAt, status, description, title and kind, StringFormatter.hashList for tags, and CommonHelpers.combineHashes and BooleanHash.hashBoolean for the rest. toString starts with StringFormatter.builderFive and then hands off to HttpExecutor.appendFields. Elsewhere, TextSubstitutionState already calls ConcatUtils.hashString, so the string helpers are split across two classes. I am moving the string-concat and string-hash calls here onto ConcatUtils, the same move being made in ArtistSummary, ChatArtist, AddonArtistKey and the other data classes.

I am only swapping the owner of hashString and builderFive. hashList stays on StringFormatter, as hashValue and appendLongAndString do in the other data classes. The CommonHelpers, BooleanHash and HttpExecutor calls are untouched. The nesting, argument order and multipliers must stay exactly the same, so that equal cards still give equal hashes, as the comment requires. I still need to check that ConcatUtils.hashString has the same signature (value, accumulator, multiplier) and null handling as the StringFormatter version. I also need to check that ConcatUtils.builderFive builds the same prefix.

A test should pin down two things for a fixed CommunityCard, one with a null previewUrl and one with a non-null previewUrl. The hashCode should equal the value the old code produced, and the toString text should be unchanged, starting with "CommunityCard(id=". Any StringFormatter overloads that no longer have callers can be found and removed once all the data classes have moved over.